Two spots in Fragment_Apply hold a value in a local variable only to use it on the very next line. This is noise that static analysis flags as a redundant local. Inline both so the code reads more directly, with behaviour left exactly as it is.

While building the holiday string, the loop over mHoliIndexs looks up each entry in mHoliDayDataSet and stores getHolinm() in a local named key. The next line appends key to the StringBuffer and never uses it again. Likewise, onCreateViewHolder in the adapter assigns a new RecyclerViewHolders to viewHolder and returns it right away. Neither local adds meaning beyond what the expression already says. Both are the usual "redundant local variable" pattern, so I'll pass the expression straight to append and return the constructor call directly.

Evaluation order and side effects stay the same, and so do the ", " separator logic and the setText call. Null handling doesn't change either: append on a null value behaves the same whether it arrives through a variable or directly. I'm deliberately leaving the loop structure and the StringBuffer choice alone to keep this purely cosmetic. No other code depends on these locals. The existing behaviour, the joined holiday text and the inflated listitem_applyapr holders, needs no new test. A quick check that the holiday label still renders comma-separated names is enough.